Tests sometimes inherit SharedPreferences state from an earlier test in the same Robolectric sandbox. The teardown only clears preference files it finds on disk, so a value written with apply() that has not been flushed yet survives into the next test. Each test should start with the app's preferences fully empty, so results don't depend on test order.

Right now dropSingletons in AppTestBase lists the shared_prefs directory under the application's dataDir and calls edit().clear().commit() on each file it finds. That misses preferences that exist only in memory. If code under test wrote through apply() and the write has not reached disk, there is no XML file to list. The in-memory SharedPreferences instance that Robolectric keeps for the sandbox then goes uncleared and leaks into the next test.

Waiting for pending writes or reaching into Robolectric internals would be fragile, so I'll always clear a fixed set of names the app itself uses, "fe_shared_preference" and "fe_login_info_shared_preference", and add whatever names the directory listing finds. A HashSet avoids clearing the same name twice. Calling getSharedPreferences on a name that doesn't exist yet is harmless; it just creates and clears an empty store. The null check on list() stays for a missing directory. If the app adds new preference names later, they probably need adding here too. A useful test would write a value with apply() in one test and then assert it is absent in the next.